The finger-vein identification result is handled in many presenters and fragments by comparing the raw numbers 1, 2 and 3. Nothing at those call sites says which number means a single match, a failure or a list of candidates. Readers have to learn the meaning from comments, and a typo or a later change to the codes would pass silently. Every consumer should refer to the result codes by meaningful names, and behaviour should stay exactly as it is today.

Right now, in this presenter, the result of `ZniModel.onActivityResultForIdentify` is switched on bare integers. For the admin-identify request codes, 1 goes straight to `on1NAuthenSuccess` with `adminForSuccess`. 3 groups `adminList` by userID and decides whether the result is unambiguous. For `CODE_REQUEST_ZNI_IDENTIFY`, 1 and 3 both call `onIdentifySuccess` with 101, and 2 reports `errorMsg` or a default failure text. The comments carry the meaning of each number. That is the only documentation the code has, and it drifts easily.

I want named constants on `ZniModel.ZniIdentifyResult` for success, failure and the candidate-list case: `CODE_IDENTIFY_SUCCESS`, `CODE_IDENTIFY_FAIL` and `CODE_IDENTIFY_SUM`. They should probably sit in a companion object so that the `when` branches can use them as constants. I could define local constants in each presenter instead. But the codes belong to the identify result type, and the same numbers are checked across many files, so one shared definition is the right home. Each constant must keep the value of the literal it replaces, because the branches have to match exactly as before. I still need to check where `ZniIdentifyResult` builds its `code`, and that path should use the constants too.

All other consumers need the same treatment. That includes the chronic-disease, pending-inspector, hospitalized, diagnosis and login presenters, plus the inpatient and certification fragments. Their comments should name the constants rather than the numbers. A test should pin the three constant values and check that a success, a failure and a multi-candidate result each reach the same branch as before. It should also check that an unknown code still falls through to no branch in this `when`.